COUNTBLANK needs to keep working now that the sheet hands back cells through a more general cell type instead of the concrete cell value class. The function should still count truly blank cells, text cells holding only a single apostrophe, and evaluated formula cells whose result type is empty, exactly as before. This keeps spreadsheet results unchanged while the sheet's cell API moves on.

Inside the loop over secondRange, COUNTBLANK takes each cell from currSheet.getCell(row, col) as a CellValue. It calls isBlank() on it, compares getType() against the raw value 2 to spot text, and calls isEvaluated() and getType() to catch formulas whose evaluated type is 0. Because getCell now returns the more general CellValue2, I type the local as CellValue2. isBlank() still works on it. For the text test I use isText() in place of the magic number 2, which also reads more clearly. I should check that isText() covers exactly the cases the old type-2 check did, and I keep the StringCell instanceof guard so the apostrophe logic is unchanged.

isEvaluated() and getType() belong to CellValue, so I guard that branch with an instanceof CellValue check and cast. The other option is to push evaluation state up into the general type, but that reaches well beyond this function. The guard means a cell that is not a CellValue simply skips the evaluated-formula branch, which I think is right for anything that cannot carry a formula result. Tests should pin down four cases: an empty cell counts as blank, a lone apostrophe counts, a longer text does not, and an evaluated formula with type 0 still counts.